The Wi-Fi test setup in OnBoxWifi is unreliable when several tests run in one process. Tests after the first can see the previous test's Wi-Fi state instead of the SSID they configure. Each test should start with Wi-Fi state built from its own fresh application.

Right now setUp starts the servers, takes RuntimeEnvironment.getApplication(), builds a ShadowWifiInfo with SSID "WXB_Home", and wires that into the current application. WifiFunction probably caches itself in a static singleton field called "instance", and that singleton keeps the WifiManager it got from the first test's application. Robolectric gives each test a new application, so later tests set the SSID on their own WifiManager while WifiFunction still reads the stale one from the first test.

The simplest fix that touches only this test file is to clear that static field by reflection in setUp right after Servers.start(), before the Wi-Fi shadows are configured. The next call then builds the singleton against the current application. Adding a reset method to WifiFunction would be cleaner, but it changes production code for a test-only need. The catch with reflection is that renaming the field breaks setUp with NoSuchFieldException, which setUp already declares. A test should check that a second test in the same run still sees "WXB_Home" from its own application.